In the assessment's expandable list, a group header whose question has no answer selected can show the answer text from another group when its view is reused while scrolling. A header with no selected answer should show no answer, so users aren't misled about what they picked.

When the answer row is visible, the group view code walks `aiwoCopyAnswers` and acts only on entries where `isSelectStaus()` is true. That branch probably writes the answer into `hodlerViewFather.tv_ansewer`. If no entry is flagged, nothing touches `tv_ansewer`. A recycled convertView then keeps whatever text it showed for its previous group. The same stale-state problem from recycled views is being fixed in the other adapters too.

I'll reset `tv_ansewer` to an empty string just before the loop. I prefer this to tracking a "found" flag and adding an else after the loop: it is one line, and it keeps the existing rule that the last flagged answer wins. An empty answer list is covered as well, since the loop simply doesn't run. The branch that hides `ll_select_answer` doesn't need the reset because the row isn't visible. I'll update the nearby comment to say that no flagged answer shows no answer.

A test should bind a group that has a selected answer, then rebind the same view to a group with none, and expect empty text. It should also check that with several answers flagged, the last one still shows.